The startup code in App and the handlers in MenuController keep their settings file paths and contents in variables named d0, d1, d2 and d3. The number attached to a given file is not the same across classes: the melody file is "d2" in both places, but the boot-logo file is "d0" in App and "d3" in MenuController. MenuController also writes the same path string again inside each branch. The code should say which setting each variable holds, and behaviour should not change.

At startup, App reads three one-character flag files: data/bootLogo.txt, data/setupDone.txt and data/melodyEnabled.txt. It trims each value and compares it with "1" to decide whether to play the power-on sound and whether to show the boot-logo video. The variables holding these are d0filePath/d0fileContent, d1… and d2…, so a reader has to check the path string or the trailing comment to learn which flag a name refers to. MenuController uses d2 for the melody file, which matches App, but uses d3 for the boot-logo file, which App calls d0. I will rename everything by meaning: bootLogo, setupDone and melody. In App this is a pure rename. The ".trim()" calls and the equals("1") checks stay exactly as they are.

In MenuController, general_2_click and general_3_click also declare a separate local filePath with the same literal inside each branch. Those branches should use the outer path variable directly, so each method has a single source for its path. Pulling the paths out into shared constants would also be reasonable, but I am keeping this to a rename and dedupe so the behaviour is easy to confirm. A quick manual check is enough: with melodyEnabled.txt set to "1" the startup sound plays, the boot-logo and setup flags still pick the right view, and the toggles still switch between writing "0" and "1" in the same files.